In the station details "nearby" list, the two action buttons on each place row do each other's job. Tapping the phone button starts navigation, and tapping the nearby/navigate button starts a phone call. Users expect the phone button to open the dialer with the place's number and the navigate button to open travel navigation to that place. The buttons should be fixed and covered by a test.

In StationDetailsNearbyFragment's item click handler, the branch for R.id.phone_layout builds a Tip for the row and starts TravelNavigationActivity with only EXTRA_TIP, so no EXTRA_START_POINT. The branch for R.id.nearby_layout calls CommonUtils.callPhone with dataList.get(position).getTel(). The two ids are simply swapped. I want to keep each branch's body as it is and swap the id in each condition. The comment saying this path passes only the end point stays with the navigation branch. I don't want to move bodies around or rename the view ids, because the layout and any other references probably rely on them. The earlier mode-selection branch that sets START_TIP_KEY doesn't change.

I'll extend the existing RoadMapTest flow. It already opens the nearby page and waits until dataList.size() == 2. Before it clicks the whole row into StationDetailsNearbyDetailsActivity, I'll click R.id.phone_layout in row 0 using AppTestSupport.clickInRow. The next started intent should be ACTION_DIAL with data "tel:0531-1234567". This assumes callPhone fires a dial intent, which I should still check. Then clicking R.id.nearby_layout should start TravelNavigationActivity. Checking the component class name is enough to pin that down. Running these clicks before the row click keeps the later details assertions unchanged.